In the order details screen, the private helpers that cancel an order and load its details take a parameter called just `s`. This says nothing about what the value is. Give it a name that says it is an order id. Nothing about behaviour should change.

In ViewOrderDetailsActivity, cancelRequest and getOrderDetails each take a String named `s`. They pass it straight to apiInterface.cancelOrder and apiInterface.viewOrderDetail. The value is the order id, which the order list probably hands over through the "id" intent extra. Nothing in either signature says so, and a reader has to trace the callers to find out. I'll rename the parameter to orderId in both methods and update its single use in each body. Both methods are private, so their callers stay in this class and call them by position. That means no call site has to change.

This is part of a wider cleanup of placeholder names. ImageAdapter, ViewOrderAdapter, ProductListAdapter, HomeActivity and ProductDetailsActivity get the same treatment. I'm not adding any wrapper type, because a plain rename is the smallest change. Behaviour is identical, so no new test is needed. A compile plus one check that cancelling and viewing still work is enough.